The Local tab of the home pager has a row of the five metrics and "Add" and "History" links, but it never shows the selected metric's page. There is no chart and no way to swipe between metrics. Under the metric row, the tab should show a pager with one page per metric: the metric's chart and its add icon. Tapping a metric should turn the pager to that metric's page. The "Hopageexposure" event should still be logged only while this tab is the home pager's current page, and it should describe the page actually on screen.

Today the composable reads the selected metric from `metric` and reads `isCurrent` once into a boolean. It then emits a Column containing the "records" text, a Row of metric buttons, and the Add and History links. When that boolean is true, it remembers a `HomePageExposureCoroutine` keyed on `shown` (rebuilt when `composer.g(shown)` reports a change) and runs it through `FrameSyncer.sync`. Exposure is therefore tied to the selected metric, and nothing in the tab draws that metric's data. The tab buttons only set `metric`.

I want a horizontal pager of the metric pages between the Row and the links. I create its state with `rememberTabState`. The starting page is `shown.ordinal()` and the page count comes from `MetricType.entries.size()`, so pages follow enum order, the same order the tab row iterates. The page content is a `HomePagerPage` built once in its own remembered group. It holds the pager state, the metric list, the context, and `isCurrent` wrapped as an action rather than a boolean I read up front. That lets the page ask whether the tab is current at the moment it logs, instead of relying on a value captured at composition. Each tab button keeps setting `metric` and also calls `pages.scrollTo(type.ordinal())`, so tapping a metric moves the pager.

The obvious alternative is to keep the exposure effect here, still keyed on `shown`. Once there is a swipeable pager, though, the page on screen and the `metric` state are probably not always the same thing. Logging from the page that is actually displayed is the accurate signal, so I drop the local effect and the early read of `isCurrent`, and the page takes over that job. Because the initial page comes from `shown` only when the state is first remembered, I rely on the tab's explicit `scrollTo` for later changes rather than on recomposition.

Other code has to follow. The pages call a per-metric `statusPage` entry on several holder classes, and each of those forwards to a shared metric-page implementation. Blood pressure reuses `BloodPressureChart`, blood sugar gets its own page with its unit handling, and the remaining metrics chart their records. The report card's `trendChart` also needs to draw a real chart inside its node, mapping each variant to a metric, so the pages and the report cards render charts the same way. `HomePagerPage` itself needs a look to confirm its constructor matches this call and that it gates logging on the action it receives.

A test should check four things. The pager has exactly one page per `MetricType` entry. It opens on the selected metric's ordinal. Tapping a metric button both marks that button and scrolls to its page. "Hopageexposure" is logged for the displayed page only while `isCurrent` returns true, and it is not logged when another home tab is current.